Asking for the notification permission from JavaScript doesn't work reliably. The Android prompt appears, but the user's choice probably never gets back to the plugin, so the callback stays pending. The grant or denial should resolve the JavaScript call like any other plugin result.

When the permission isn't held yet, the plugin stores the callback in permissionCallback and calls ActivityCompat.requestPermissions on cordova.getActivity() with NOTIFICATION_PERMISSION_CODE. That request goes straight to the activity and skips Cordova's permission bookkeeping. Cordova probably only forwards an onRequestPermissionsResult to a plugin it registered the request for, so the plugin's result handler likely never fires and permissionCallback is never answered. Overriding the activity's callback isn't an option from inside a plugin. The cleaner fix is to ask through cordova.requestPermission(this, NOTIFICATION_PERMISSION_CODE, POST_NOTIFICATIONS). That registers this plugin as the receiver and hands the result back with our code. With that, the ActivityCompat import goes away, and the branch where the permission is not requested stays as it is.

Cordova now owns the request-code mapping. Because of that, the test no longer sends a result under a different code and expects the callback to stay empty; I'll drop that check. The test should still pin down three things: a request for POST_NOTIFICATIONS is made, the request code it sees stays as asserted, and sending back a granted result resolves the call with "Permission granted".